The chat repository interface no longer fits how the app works with chats. Rooms can only be paged through a fetch limit and a set of already-loaded uuids, not through a room filter. There is no way to hide, leave or pin a chat. Read state can only be set for a whole room, not up to a given message. Naming is uneven across rooms and messages. I want one contract that covers filtered room paging, the new per-chat actions and per-message read marking, with consistent chat, message and image naming, so the listing and chat screens can use it directly.

Today `ChatsRepository` is built around room uuids. There are `getChatByUuid` returning a nullable room, `getChatByAdvUuid`, `banChat`/`unbanChat`, `deleteChat`, `markMessagesAsRead` for the whole room, and `getChats` taking a `PageLimit`, loaded uuids, a `PageRequest` and a `RoomSortField`. Message operations are `sendMessage`, `editMessage`, `deleteMessage` and `getChatMessages` with a nullable `readMessagesToRollback`. `createChat` takes an advertisement uuid plus sender and receiver details and returns the new room's uuid as a `String`.

The need comes from the room listing. `ChatRoomsRepositoryImpl.loadChats` now receives a `ChatFilter` and an ordered set of tags instead of a role and loaded uuids. The repository gives it no way to page by filter, so I am changing the paged room query to take a `RoomFilter` plus ids, page request and sort field. I am calling it `observeMessages` and adding a doc comment saying it returns one page, not a stream, because the name alone would mislead. I am not bolting a filter onto the old `getChats` signature. That would keep `PageLimit`, which duplicates the page size already in `PageRequest`. The listing also needs per-chat actions: delete, hide, leave and pin, each returning a `Boolean` like the interface's other calls. The `contract_` prefix on those names is unusual, and I am keeping it as the callers expect. Ban, unban and message deletion drop out of the contract. `getChatByAdvUuid` becomes `getChats(id)`. Read marking now takes a message id as well as the chat id.

There are some edge cases. `getChat` now returns a non-null `RoomResponse`. The implementation currently returns null when no room matches or data is missing, so it has to start throwing there, probably `DataNotFoundException`, which is already imported. `createChat` now returns `Any?` rather than the room uuid, so callers that used the returned uuid to open the room need checking. The `limit` on `loadMessages` stays nullable, and I am documenting that callers can leave it out and rely on `pageRequest`.

Beyond the interface, `ChatsRepositoryImpl` has to be updated to override every new signature. For example, it still overrides `chatsLiveUpdatesFlow`, which becomes `getChatsLiveUpdatesFlow`, and the doc comment that points to the live flow needs the new name. Every caller of the old methods, any fakes in tests, and the screens that used ban, unban or message deletion still need a look.

Tests should pin down three things. First, `ChatRoomsRepositoryImpl.loadChats` forwards the filter, tags and page request unchanged and always sorts by `UpdatedAt`. Second, `getChat` throws rather than returning null when the response has no matching room. Third, `markAsRead` sends the given message id.